The generated binding classes look up view ids through a scattered set of holder classes, such as IdResources, ViewIds and IdRes, rather than the app's generated resource class. That is confusing and easy to let drift. Every binding should take its ids from the one standard resource class.

ScrollLayoutBindingImpl fills its static viewsWithIds table with four ids taken from app.core.IdResources, mapped to slots 1 through 4, with the ScrollView as root. Other bindings do the same through different holders: app.core.IdResources, res.ViewIds, app.injection3.ViewIds and app.databinding.br.IdRes. CardItemBindingImpl also reads drawable ids from DimenResources. Keeping several holders means an id could probably differ between them from the values aapt assigns, so mapBindings might look up the wrong view. The fix is to switch the import to app.R and read R.id.m, R.id.i, R.id.n and R.id.j. Adding another wrapper would only repeat the same indirection.

The slot numbers and the order stay exactly as they are. The single-letter names are unclear, but I keep them as they are, and I need to check that R.id defines each one. The same edit goes through the other bindings, including R.dimen in CardItemBindingImpl. Once nothing references the old holder classes, I can probably delete them. A test should inflate the layout and assert that each slot resolves to the expected view.